The filter repository used by the file search dialog exposes single-letter methods like g() and d(). Callers can't tell which one refreshes filters and which one clears cached state. Readers need meaningful names so the create and teardown paths can be understood and maintained.

On a fresh create, when bundle is null, the fragment calls filterRepository.g(), and the comment says it is skipped on restore. The teardown path, after aO(), calls filterRepository.d(). Elsewhere, the dismiss handler in the event dispatcher calls selectCollection, but it passes the current collection. From how these are used, g() behaves as a refresh and d() as a cache clear, so I am renaming them refresh() and clearCache(). The dispatcher call becomes selectFile. I am keeping the call sites, the bundle == null guard and the trace-scope handling exactly as they are, so behaviour does not change.

This is a pure rename. The repository class itself has to be updated, and I still need to search for any other callers of g(), d() or selectCollection, because the build will break if I miss one. A test should check that refresh runs only when bundle is null, not on restore, and that clearCache still runs on the teardown path.